The view binding classes, GrowthSystemItemBinding among them, look up their child views through R.ViewIds constants instead of the standard R.id resource IDs. That probably stops them compiling against the generated resources, or sends the lookups to the wrong place. Every binding should find its children by their normal resource IDs, so that layouts bind and a missing view is still reported by its ID.

Right now GrowthSystemItemBinding.bind walks the labelled missingId block and, for each required child, puts the constant into id, calls ViewBindings.findChildViewById and breaks out if the view is null. The views are hh_growth_system_list_describe, hh_growth_system_list_img, hh_growth_system_list_name and hh_home_growth_system_item_ll. All four constants come from R.ViewIds, and it is unclear where that class is meant to come from. View IDs declared in layouts live under R.id, so that is the correct reference. The same problem shows up in many sibling bindings such as PrivilegeMoreItemBinding, JinGangBinding and WebFragmentBinding.

The fix is to point every lookup at R.id. I prefer that to keeping R.ViewIds and making it forward to R.id, because a second source of IDs could drift out of step with the resources. The control flow, the lookup order and the missing-ID reporting all stay as they are. hh_home_growth_system_item_ll is still looked up among the descendants, so it must be a distinct child even if the root has the same ID.

I still need to grep the whole project for any leftover R.ViewIds references, including files I haven't opened. A test should inflate the layout and bind it successfully. It should also bind a layout that lacks one of the children and check that the reported ID names that child.